When a picture is taken, the share email puts the Play Store link where recipient addresses belong, so mail apps fill the "To" field with a URL and the message body says only "Baisakhi". Separately, when external storage is not mounted, the picture is still written to external storage, and it is written as PNG data under a .jpg name. The link should appear in the message body, and the picture should save correctly as JPEG in both cases.

In the sharing branch of the picture callback, the store link goes into Intent.EXTRA_EMAIL. That extra is meant for recipient addresses, and it normally expects a string array, so mail clients either ignore the link or treat it as a recipient. EXTRA_TEXT carries only "Baisakhi". The fix I want is to keep the link in a local string and append it to the text: "Baisakhi " followed by the link. I will drop EXTRA_EMAIL entirely and not turn it into an array, because there is no real recipient to supply. The shares() method elsewhere has the same misuse, so I will fix it the same way there.

The other branch is the one taken when external storage is unusable, and it still builds its path from Environment.getExternalStorageDirectory(). That cannot work in that state. The activity's own files directory is always available, so I will use activity.getFilesDir() as the base and keep the existing "/folder/subfolder" structure and its mkdirs() call. That branch also compresses with CompressFormat.PNG while naming the file .jpg, and PNG ignores the quality value of 80. I will switch it to JPEG at 80 so it matches the first branch and the file's extension. A test should check that the share intent's text contains the link and that no EXTRA_EMAIL is set. It should also check that, with storage unmounted, the saved file lands under the app's files directory and decodes as a JPEG.